The class that manages item graves is called GraveManager2. The plugin hands it out through a getter named getArmorLockRunner, which has nothing to do with graves. Both names hide what the class does and make the death and interaction code hard to read. The grave manager and its accessor should carry names that describe it, and grave behaviour and saved graves should stay exactly as they are.

Right now GraveInteractListener holds a GraveManager2. On a right-click of an armor stand it looks up GraveManager2.GraveData. If the stand is a grave it cancels the event, ignores the off-hand repeat, and opens a GrabInventoryListener. The "2" suffix suggests a leftover next to the existing GraveManager, which makes it hard to tell which one owns item graves. The main plugin makes things worse by exposing the instance as getArmorLockRunner, and GraveDeathListener calls that getter. So I am renaming the class to ItemGraveManager and the getter to getItemGraveManager, and leaving the old GraveManager untouched.

This is a pure rename, so no logic in this listener changes: same cancel, same EquipmentSlot.HAND check, same window. Every reference has to move together. That means the import, the field, the constructor, and the GraveData type here, and also GrabInventoryListener, GraveDeathListener, and the plugin's field, construction, registration and getter. The manager still reads "graves.yml", so saved graves keep loading. I will grep for any leftover GraveManager2 or getArmorLockRunner usages. A compile plus a quick check that right-clicking a grave still opens the loot window once is enough.